Across the app, view lookups still carry explicit casts such as (VideoView), (Toolbar), (ViewPager), (LinearLayout) and (TextView) on findViewById calls. The onboarding screen is one example, and several other activities, views and adapters do the same. These casts are now redundant, because findViewById returns the expected type through inference. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. I want the redundant casts cleaned up consistently so the view-binding code is shorter and quieter. Runtime behaviour must not change.

In the onboarding activity, showLoader, showVideo and onCreate each look up views with an explicit cast, for example (VideoView) findViewById(R.id.video_view), (ImageView) for onboardImage, (Toolbar) for the toolbar, (ViewPager) for viewPager, (LinearLayout) for imageCountLayout and dotsLayout, and (TextView) for signInTextView. With the current SDK's generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Every one of these sites assigns straight into a typed field or local, which gives the compiler what it needs. Removing the casts changes no behaviour, because the inferred checked cast still fails the same way if the view type is wrong.

I could instead switch to view binding or a helper. That would be a far larger change for a purely cosmetic goal, so I'm only dropping the casts. The one thing to watch for is a lookup whose result is used directly rather than assigned, such as the (Toolbar) findViewById argument passed into the ActionBarDrawerToggle constructor in MainActivity. Without a target type, inference there may fall back to View or pick an unintended overload, so I'll probably leave that cast in place. The same inline-usage concern applies to any chained call on a lookup result.

The same cleanup goes across the other classes that do this: NotificationActivity, MainActivity, ZActionButton, FeedAttachmentView, TaskEditSubTasksAdapter, RecycleLoaderView, and others, including itemView and navigationView lookups. No logic changes. Verification is mainly that the project compiles without new warnings and that the onboarding, notification and drawer screens still inflate and behave as before. A simple instrumentation or smoke test that launches these activities would pin down that no ClassCastException or compile-time type change slipped in.